The API access method details screen composable is exposed under an odd suffixed name, ApiAccessMethodDetails_3g_4j6c, so callers such as the navigation destination need to know that suffix. It should be callable by its plain name, ApiAccessMethodDetails, so call sites stay readable and less fragile.

Right now ApiAccessMethodDetailsScreenKt declares its entry composable as ApiAccessMethodDetails_3g_4j6c. Two places call it: the destination's content block, which passes navigator, accessMethodId, the resultRecipient ArgumentState for DeleteApiAccessMethodConfirmationDestination, the composer and 0, and the restartApiAccessMethodDetails helper, which calls it again on recomposition with updateChangedFlags(changed | 1). The suffix adds nothing: the parameters already make the signature unique.

I am renaming the method to ApiAccessMethodDetails and updating both call sites together, since missing either one breaks compilation. I am not adding an alias or overload under the old name, which would leave two names for the same screen. The parameter list, the restart group key 1556470422 and the $changed handling stay as they are, so behaviour does not change. Other references to the old name may exist elsewhere and still need a search. A test should check that the details screen still opens from the destination and still receives the delete-confirmation result.